The CREATOR on ViewDataPOIDetailCategory builds ViewDataPOIDetail objects. As a result, unparceling a category detail yields the wrong class, or fails outright. The category view data should round-trip through a Parcel as its own type, so that screens receiving it get the right object back.

ViewDataPOIDetailCategory implements Parcelable, but its static CREATOR is typed as Creator<ViewDataPOIDetail>. That CREATOR's createFromParcel calls new ViewDataPOIDetail(in), and its newArray builds ViewDataPOIDetail arrays. Android finds the CREATOR field on the class being unmarshalled and uses it. So reading a category instance back from a Bundle or Intent probably produces a plain ViewDataPOIDetail. That object would be read with the wrong constructor and fields such as w3wWords, and a cast to the category type would fail. This looks like a copy-and-paste from the sibling class.

The fix is to retype the Creator and both methods to ViewDataPOIDetailCategory. They should call the class's own Parcel constructor, which I still need to confirm exists and reads fields in the same order writeToParcel writes them. A test should parcel a populated category instance, unparcel it via CREATOR, and assert the type and field values. It should also check that newArray returns a ViewDataPOIDetailCategory array of the requested size.